In push notification settings, the background location monitoring toggle only saves the preference. Turning it on does not start monitoring and turning it off does not stop it, so the app's behaviour does not match the switch until something else happens. The toggle should take effect right away.

Today the listener on this toggle in PreferencePushNotificationFragment calls UserDefaults.setUseSignificantLocationChangeMonitoring(isChecked) and does nothing more. Its comment says it only stores the flag. The background service therefore keeps whatever state it was in. Whether it later catches up with the flag probably depends on code elsewhere, such as app launch, and I still need to check that. I will act on the change in the listener itself: on isChecked I call startSignificantLocationChangeService(), otherwise stopService(), both through AppConfig.getInstance().getMainActivity(). Those activity methods already exist, so I reuse them instead of starting the service from the fragment. The toggle should still not show the indicator or re-enroll, so I keep that part of the comment and drop the part saying it only stores the flag.

One edge case: stopService() on the main activity may stop more than this one service, and I need to confirm what it does. Also, getMainActivity() could be null when the listener fires. The start path probably needs the location permissions, including background and foreground-service location, which is why the tests grant them. A test should flip the toggle on and check that SignificantLocationChangeService starts, then flip it off and check that the service stops and the stored flag follows both times.